The chat screen shows the conversation as a plain list of "name: text" lines, so my own messages and the other person's look exactly the same. Worse, when the other user writes while the screen is open, nothing appears; the message only shows after leaving and reopening the chat. The chat should look like a conversation: my messages on the sent side, theirs on the received side with the sender's name. A message from the person I'm chatting with should show up right away, scrolled to the bottom. Messages from other people must not show in this chat.

Today ChatActivity keeps its own list of strings, `rows`, behind an ArrayAdapter that uses `android.R.layout.simple_list_item_1`. `refresh()` rebuilds that list from `conversation.getWordList()`. It skips anything that is not a MyMessage, takes the sender's real name or account name, and swaps image and voice messages for "[图片]" and "[语音]". Then it notifies the adapter and scrolls to the last row. Nothing else calls `refresh()` after `initWidget()` except the sending path, and the activity does not listen for incoming messages. That is why a message that arrives while the screen is open stays invisible.

There are two separate needs. The first is rendering: sent and received messages need different rows, and a single-layout ArrayAdapter of strings can't do that. I'll use a dedicated ChatMessageAdapter that extends BaseAdapter. It reports two view types, picks `row_sent_message` when the message's user name equals the signed-in account name, and uses `row_received_message` otherwise. Received rows fill `tv_userid` with the sender's name. I pass it `conversation.getWordList()` directly instead of a copy, so the activity's `rows` list and the rebuild loop go away. `refresh()` then only notifies the adapter and selects `adapter.getCount() - 1`. The adapter compares against `UserInfo.getInstance().getUserName()`, which is the same name XMPPService signs in with.

The second need is live delivery. XMPPService is being extended to broadcast each incoming text message as `AppConst.ACTION_NEW_MESSAGE`, with the MyMessage as the serializable extra "message". In the activity I register a BroadcastReceiver for that action at the end of `initWidget()` and unregister it in `onDestroy()`, so the registration lives exactly as long as the activity. The receiver compares the message's user name with the chat partner's name. Only on a match does it add the message to the conversation's word list and call `refresh()`. I considered letting the activity watch the XMPP connection itself. Going through the service's broadcast keeps a single listener on the connection and lets other screens react to the same event.

There are edge cases I need to check. The adapter casts every word-list entry to MyMessage, while the old loop skipped anything else. I need to confirm the conversation only ever holds MyMessage objects. The old placeholder text for image and voice messages is gone, and the adapter shows `getText()` as is, so I should check what those messages carry there. The deserialized message in the receiver is a copy and not the same object the service holds. Whether the service or the app also adds it to its own conversation needs a look, so it doesn't end up in the list twice when the screen is reopened.

The imports change to match: ArrayAdapter, ArrayList, List, ImageMessage and VoiceMessage go, and the receiver and intent classes, AppConst and the adapter come in. The class comment should say that the partner's messages reported by XMPPService join the conversation and show at once.

A test should run against a real XMPP server, with a Smack client playing the other user. It should open ChatActivity for that user and have the client send a text. It should then assert that the ListView gains a received row with the text in `tv_chatcontent` and the sender's name in `tv_userid`. Text typed in the activity should arrive at the client and show as a sent row. A message from a third user should not appear in this chat.